The state-style request helper, which posts a request's outcome to LiveData, is private to its file. The view-model request functions therefore cannot offer it the way they offer the callback, loading and no-check variants. Its toast and log calls also go through names that say nothing about what they do. It should be callable from the rest of the ext package, and its helper calls should read plainly.

Today requestStateBlock runs the request. If the request throws, it toasts the system_error string unless the message contains "cancelled", dismisses the dialog when isShowDialog is set, logs the message, and prints the stack trace. On a failed response it toasts responseMsg, but only when isShowToast is set. Because it is private, nothing outside its file can reach it. The sibling blocks requestCallbacksBlock, requestLoadingBlock and requestNoCheckBlock are already internal, and the BaseViewModel.request extensions call them. I'll make this one internal too, so it can be wired up the same way. I don't want to make it public. Callers should go through the view-model extensions, which launch in viewModelScope, not call the suspend block directly.

The e_2.f0 and ignored.logE calls are unclear. Alongside the sibling files, I'll switch them to ToastUtils.showToast and LogUtil.logE. ToastUtils.showToast skips null or empty messages, so a failed response with an empty responseMsg shows nothing. That is worth keeping in mind. I still need to confirm that LogUtil.logE exists in ext.util with a matching String signature, and that nothing else still imports the old names. A test should check three things: a thrown error whose message contains "cancelled" shows no toast, a failed response with isShowToast toasts the server message, and the dialog is dismissed on the error path.